When I look up a finished task through the history task query (for example the single-task RPC), I get who completed it but not who its candidates were. The audit view of a process already lists the candidates of completed tasks, so a history lookup of the same task should return them too. I also want it pinned down that starting a process by key without a system code only picks definitions that have no system code.

Right now HistoryTaskQueryBuilder.list() only copies each OsHiTaskPO row into a HistoryTask, and HistoryTask has no candidates field, so nothing about candidates reaches callers. The candidates are kept in the archived identity links (OS_HI_INDENTITYLINK), keyed by step instance and marked with a user type. So I am adding a List<String> candidates to HistoryTask. For each task row, list() will query the links by the task's stepInstId with UserType.USER_TYPE_CANDIDATE and map them to user ids. OsHiIndentitylinkMapper only has selectAll and key-based methods, so it needs a selectByCondition. Its mapper XML probably needs a matching statement, which I still have to check. I could join the links into selectHistoryTaskList instead, but that complicates a query that already has many time filters and pagination. One lookup per task is simpler. A task with no candidate links should get an empty list, not null.

In RpcProcessFlowTest, after the audit check, I'll call osworkflow/rpc/historyTaskQuery/queryTaskSingle with the completed check task's id. I'll assert that historyTaskInfo.candidates is exactly u2 and u3, the same as the audit's completedTaskList. In startsTheNewestActiveVersionByKey I'll first deploy expense.xml with no system code, then call deployExpense(). Starting by key with no sysCode must return the definition that has no system code, even though a newer one with SYS_CODE exists.